The storage object and the dialog builder expose Java-style getter and setter methods (a device-id getter, a positive-button setter) rather than Kotlin properties. Callers should read the device id and assign the positive-button action as ordinary properties, so the code reads idiomatically and stays consistent.

Right now `CustomerViewModel` calls `objectStorage.getDeviceId()` in activation, reactivation and device change. `SplashActivity` registers the dialog's positive action through `setOnPositive { }` inside the `simpleTextDialog` block. Its own private `getDeviceId()` does not return anything: it checks `READ_PHONE_STATE`, shows a rationale dialog and requests the permission. Once the storage exposes a `deviceId` property and the dialog exposes an `onPositive` property, every caller must switch to property syntax. I rename the activity's function to `readDeviceId` so it no longer reads like a getter for a device-id property. The delayed `Handler().postDelayed` call needs the same rename.

The property is probably nullable, because the id may not be stored yet. The view model uses `deviceId!!`, which turns a missing id into an immediate crash instead of passing null to the repository. That only holds if the splash flow always stores the id before these calls, and that path still needs a look. Tests should check that the repository calls receive the stored id and that the rationale dialog's positive action still triggers the permission request.